The worker-jobs test compares order status against bare numbers such as 5 and 11. Readers cannot tell which order state each number means. The tests should refer to statuses by meaningful names, so the assertions document the flow and stay correct if the codes change.

Right now the order-confirm test waits with idleUntil until status(rptid) equals 5, and the appraisal test asserts that status(rptid) equals 11. Nothing in the test explains these numbers. From the surrounding steps, 5 is the state after the user confirms the quote, before the master departs, arrives and finishes. 11 is the state after the user submits a rating. I'll use the names CONFIRM_PART and USER_APPRAISED for them, the same way they read in the flow.

This change only touches this test file. So the names must already exist somewhere the test can reach, probably as constants in the app's order-status definitions, or they need to be statically imported. I still need to check that they exist and that their values really are 5 and 11. If they differ, the test would silently change meaning. Behaviour must stay the same: both checks should pass or fail exactly as they do today.